The message list can misbehave when a pull-to-refresh and a load-more are in flight together, or when pageNo changes before a response arrives. A later page can then replace the whole list and re-post the refresh total. Also, the load-more footer is ended even when nothing was loading. Each response should be handled according to the page it actually requested.

Right now initData passes the field pageNo into getSystemMessage, but the callback reads pageNo again when the response comes back. If pageNo has moved since the request went out (a refresh resets it to 1 while a load-more is running, or the reverse), the callback takes the wrong path. A page-2 response can call setNewData and post ON_TYPE_YJ_MESSAGE_REFRESH with the total. A page-1 response can be appended instead. My fix is to capture the page in a final local, requestPage, when the request starts and use it both for the call and for the page-1 check. That is simpler than cancelling requests or adding a guard flag, and it keeps the existing branch logic as it is.

In the finishing path, loadMoreEnd is called whenever mAdapter is non-null. That can end or disturb the load-more state after a plain refresh. I will only call it when mAdapter.isLoading() is true. I still need to check how pageNo is incremented elsewhere. A test should pin that a late page-2 response never replaces the data or posts the refresh event, and that loadMoreEnd runs only while loading.